Several problems in the DAO's backup bookkeeping need fixing. When batches are marked interrupted, their STARTED attempts do not get the batch's new end time. Aborting a batch that has no uploaded-files count yet crashes, because the count is null or empty, when it should simply record zero uploaded out of the total. Some failures also disappear from the logs: the sync-file lookup logs only at trace level, the PST download save swallows its exception, and the office restore save drops the stack trace. Operators need accurate end times and visible errors to diagnose failed backups.

When interrupted batches are handled, the code builds an Update that sets STATUS to INTERRUPTED and BATCH_END_TIME_STAMP to System.currentTimeMillis(), then applies it with updateMulti. It then walks the batches in backupBatchList, which it loaded before that write. For each STARTED attempt it copies backupBatch.getBatchEndTimestamp() from those in-memory objects. That value still predates the update, probably null or zero for a running batch. So the attempt ends up with an end time that does not match what was just written. I will read the clock once into a local batchEndTimestamp and use it in both places. Reloading each batch would also work, but it costs extra queries for a value I already have, and one variable guarantees the batch and its attempts share the same instant.

In updateAbortBackBatch, the uploaded count is parsed from getUploadedFiles().split("/"). If the field was never set, the call on null throws. If it is an empty string, split returns a single empty element, so the parts.length != 0 check passes and Integer.parseInt("") throws. I will wrap the field in StringUtils.defaultString and also require parts[0] to be non-empty before parsing, falling back to 0. The status string then becomes "0/" plus getTotalNoOfFiles(). A value whose first part is not a number would still throw; this change does not cover that case.

The logging fixes are small. The sync-file lookup catch logs at trace level, so real lookup failures never show up; it should log at error level. The PST_BATCH save has an empty catch block; it needs an error log that includes the exception. In the office restore save, logger.error is passed e.getMessage() as its second argument. That is most likely treated as a format parameter with no placeholder, so it is dropped. Passing e itself keeps the message and the stack trace.

The existing DAO test for the abort path should add a STARTED batch whose uploaded-files value is unset and whose total is "5". It should call updateAbortBackBatch and assert the stored value becomes "0/5". For the interrupted path, a test would ideally check that each STARTED attempt ends up with the same end timestamp as its batch.